The product photo gallery drops and reorders photos. Only pictures whose download finishes within the short wait at startup appear, so slow or failed ones are missing and the "n / total" count is wrong. The rest show in the order they finished downloading, not the order of the product's photos. The like button also does not follow the picture being viewed, so a like can go to the wrong photo. Bitmaps are set from background threads. The gallery should always list every photo in its original order and fill each one in as it arrives. Save, share, favourite and like should always act on the picture on screen.

Right now `parsePhotoInfo` in the product gallery creates one `ZoomableSlideImageView` per photo entry and submits a download for each to the five-thread pool. The worker sets the bitmap straight on the view and only then appends the view to `images`. So the list is built in completion order, from several threads, on a plain `ArrayList`. The calling thread polls `uploaders` at most 20 times, 10 ms apart, and returns whatever is in `images` at that point. Any photo that is slow or throws is simply absent. The rest are shuffled, and `setImageBitmap` runs off the UI thread on a view that may already be attached. `uploaders` is also an unsynchronized list, written by workers and read by the polling loop.

The root cause is that adding a view to the result is tied to its download finishing. I want to separate the two. Each view goes into `images` on the calling thread, right after its tag is set and before the task is submitted. That makes child i photo i and keeps `images` single-threaded. The worker then only fetches the `Bitmap`, posts a runnable to the view that sets it on the UI thread, and adds its entry to `uploaders`. I could make `images` a synchronized list and sort it afterwards, but that still drops late photos and still touches views off the main thread, so I won't. `uploaders` is still shared with the poll, so it becomes a `Collections.synchronizedList`. The wait loop stays as it is. It now only gives fast images a head start, and its comment should say that late or failed photos stay blank rather than vanish.

Because a bitmap can now land on the view already on screen, `currentPic` cached by `printCalculateInfo` could stay null or stale. So the posted runnable calls `printCalculateInfo()` after setting the bitmap. That method reads whichever child is current, so calling it for a non-current view is harmless. While I'm there, `printCalculateInfo` should also put the first field of the current view's tag on `likeImgView`, so liking follows the displayed photo the same way `currentPicUrl` does. I need to check that `likeImgView` is initialised before any download can complete. Its catch shows a `DATA_UNLOADED` toast, and a repeated toast from early callbacks would be noisy. This needs a look.

A failed download now leaves a blank view in place, with `getImageBitmap()` probably returning null, and saving has to cope with that. The Biz and Tui gallery activities have the same pattern and need the same treatment. The Tui adapters set HTML text from a background thread too, so I'll parse there and post the `setText` to the container.

A test should check three things. The returned list has exactly `photos.size()` views in input order even when downloads finish out of order or one fails. Bitmaps are applied on the main thread. After moving to a photo, or after its bitmap arrives while it is shown, `currentPic`, `currentPicUrl` and the like button's tag all match that photo's entry.